SignatureUtil carries throwaway locals: a variable named `sb` that is only a String, and a `len` that just repeats `bytes.length`. They make a small class harder to read. It should be tidied so that it reads directly while returning exactly the same strings as today.

Right now the signature-string method stores the result of getFormattedSignature in a local called `sb`. That name suggests a StringBuilder, but the value is a String. The method then returns `sb + ";" + packageName`. In the hex conversion, `len` is taken from `bytes.length` and used only to size the StringBuilder, while the loop reads `bytes.length` directly anyway. Neither local adds meaning. I'll inline both: return the concatenation straight from the try block and size the builder from `bytes.length * 2`.

This fits a wider naming cleanup across the module that clarifies parameter names and drops redundant helpers and casts. Behaviour must not move. The RuntimeException fallback that returns `";" + packageName` stays, and so does the nibble lookup. A test should pin the exact output, `signature;package` on success and `;package` when an exception is thrown, and should check that the hex of a byte such as -81 still comes out as "AF".